The Profile screen does not get its layout, views, menu, animations and strings from the app's own generated resource class. It goes through separate holder classes (AnimRes, IdRes, LayoutRes, MenuRes, StringRes) in a package that differs from the ones the sibling screens use. Every resource reference on this screen should come from the app's real resource class, with names that match the resource files. The aim is that the screen builds and finds every view, menu item, transition and message consistently with the rest of the app, such as MProfile, WHistory and AMoney.

Today Profile imports AnimRes, IdRes, LayoutRes, MenuRes and StringRes from an app.games package. It uses them for everything it touches: setContentView, each findViewById call, the menu inflation and menu item lookup, the overridePendingTransition calls, and the getString calls behind the password validation toasts. The neighbouring activities do the same through holders in other packages. MProfile uses core.res, and WHistory and AMoney use app.res. Why these wrappers exist is unclear. Three different packages for the same role probably means none of them is a dependable source of IDs.

The cause is that resource identity is split across hand-named holders instead of the generated class. Android already generates a single source of truth from the XML: com.evmeria.royalGames.R. The holders also use camelCase names such as walletAmt, profileImage, userName, submitBtn, passwordConf, profileEditClickable, standardBids and manageClickable. Resource names in XML are normally snake_case, so the holder names probably do not line up one-to-one with what the layouts declare. The fix is to import R and reference R.layout, R.id, R.anim, R.menu and R.string directly, using the snake_case names: wallet_amt, profile_image, user_name, submit_btn, password_conf, profile_edit_clickable, standard_bids, starline_bids, manage_clickable, manage_details and manage_sign. Names that are already plain, such as name, mobile, email, spinner, password, bank, paytm, gpay, phonep and switchbtn, carry over unchanged.

One option would be to fix up the app.games holders so they point at the right values. That keeps an extra indirection layer that the other screens would also need, in three different packages. Going straight to R removes that layer, and it matches what I am doing in MProfile, WHistory and AMoney in the same pass. Each screen should look the same, so the holder imports go everywhere, not just here.

The menu needs the most care. The code inflates MenuRes.wallet, looks up IdRes.action_wallet, and then finds IdRes.walletMenuAmt inside the item's action view. I am switching these to R.menu.wallet_menu, R.id.wallet_item and R.id.wallet_text. I need to confirm those names exist in the menu XML and in the action layout. If the menu item lacks an action view, getActionView returns null and the lookup of wallet_text throws when the options menu is created. The same applies to every findViewById cast in onCreate. If an ID is wrong, the result is null and the crash comes at the next setText or setOnClickListener call, not at compile time. The transition calls keep their current pairs: side_slide_out_left with stay_still when going back to Dashboard, and side_slide_in_right for both arguments when opening MProfile and the other screens. Only the reference form changes.

Beyond this file, the layout, menu and string resources probably need checking so that every name I reference exists. These include enter_password, confirm_password and password_not_matched. Once no screen refers to the holder classes any more, they can likely be deleted, but I should search the project for remaining users first.

A test should launch Profile as an instrumentation test and assert that the wallet text, profile image, name, mobile, email and username views, the submit button, the spinner, both password fields, the switch and each CardView are found and non-null. It should open the options menu and check that the wallet item is visible and its text view is present. It should also press submit with an empty password, an empty confirmation, and mismatched values, and check that the matching string resource appears each time.